The one-shot event wrapper in io.obdavia is moving to a new type name. DeviceAuthorizationsActivity and the other screens and view models that handle navigation and result events still refer to the old `Event` type. They need to point at the renamed type so the app builds again and each event is still handled once.

Right now DeviceAuthorizationsActivity imports io.obdavia.Event. Both the companion `forwardEvent` and the private `handleViewModelEvent` take an `Event<DeviceAuthorizationsActivityViewModel.NavigationAction>`. The handler unwraps it with `getContentIfNotHandled()`, so a redelivered value comes back as null and is ignored. The view models expose their streams with the wrapper type, and they probably build them with EventLiveData. Once those streams carry the renamed wrapper, the activity's signatures stop matching its observer.

A Kotlin typealias for the old name would let this file compile untouched. But many consumers are Java classes, such as NukiWebLoginPasswordFragment and DoorAutoLockDurationViewModel, and Java cannot use a typealias. A typealias would also leave two names for one concept. So I change the type directly in the import and in both signatures, and keep the body the same. EventLiveData and any files I haven't touched still need a look.

A test should check that `forwardEvent` reaches `handleViewModelEvent`, and that a second `getContentIfNotHandled()` call on the same event yields null.